The frame decoding in SensorLogger is hard to read because many local variables are named for the wrong quantity. The wideband O2 voltage is called wbABoost. The throttle-position byte is handled through ethanolRaw and ethanolVoltage. Ignition advance sits in tpsRaw and throttle. The battery reading uses vssVolt and vss. The speed value is arrayValueConverted2, and the bit loops use i2, i3 and i4. Anyone checking a conversion formula has to work out from the output field what each variable really holds. I want the names to match the quantities they hold, with every decoded value and CSV column staying exactly the same.

In decodeFrame, each analog byte is masked with 0xFF and usually divided by 51 to get 0–5 V, and then a sensor-specific formula is applied. The arithmetic looks right, but the local names do not match it. Byte 2 feeds the wideband AFR path, which adds afrOffset in volts and then calls convertAfrSensor or the custom linear calibration, yet the variable is wbABoost. Byte 5 ends up in throttlePosition and tpsVolt using tpsVoltMin and tpsVoltMax, yet it is read into ethanolRaw and ethanolVoltage. Byte 19 becomes ignition as raw * 0.25 − 6, yet it goes through tpsRaw and throttle. Byte 25 is scaled by 26/270 into battery, yet it is called vssVolt and vss. A reader who trusts the names would think the code decodes ethanol, boost, TPS and vehicle speed in the wrong places.

I will rename each local to match its output. wbAVolts names the wideband voltage, since that value is still volts when it is passed to the sensor curve. throttleRaw and throttleScaled cover the TPS path, because after the window subtraction and the 100/(max−min) multiply the value is a percentage, so calling it a voltage would be wrong too. For ignition I use ignitionRaw and ignitionDegrees. For battery I use batteryRaw and batteryVolts. The speed value is km/h as read, so kmh fits. It is converted to mph only in the other branch, through the separate mph local.

I could also restructure the code. The five-way switch has four identical convertAfrSensor cases. The statement "throttleScaled = 0f + throttleScaled" does nothing. The float/double casts go back and forth. Folding any of these would make the code cleaner, but each one risks a subtle behaviour change. One example is the unknown sensor type that leaves o2Sensor[0] at its previous value. Another is the int truncation toward zero on the throttle percentage. I want this change to be pure renaming so it can be checked by reading alone. The cleanups can follow separately.

The edge cases all stay as they are, and I should not "fix" them on the way. A non-numeric afrOffset or tps calibration string still throws NumberFormatException. Equal tpsVoltMin and tpsVoltMax still divide by zero and give Infinity or NaN. Throttle is still unclamped outside 0..100. An unrecognised o2SensorType still matches no case. The existing comments already describe this behaviour, and they stay accurate under the new names.

The CSV section has three loops over S0, T0 and U0 that use i2, i3 and i4. Each loop scopes its own index, so all three can be called bitIndex without any clash. The bounds stay exactly as written: 0..7 for S0 and T0, and 0..3 for U0. The same naming problem exists in the other decoders, PacketDecoder3, FrameDecoder and CsvRowBuilder. There, widebandPressureV is really the MAP sensor voltage, and fuelFlow actually fills iscdc. I will give those the same treatment so the project reads consistently. The other decoder paths not covered here still need a look for similar mismatches.

A test should lock in the behaviour through the outputs. I would feed decodeFrame fixed frames of different lengths and assert exact strings for o2Sensor, throttlePosition, tpsVolt, vehicleSpeed in both km/h and mph, ignition (raw 24 gives "0.0", raw 0 gives "-6.0"), battery, and the full CSV row bit columns. Ideally I would capture these before renaming and compare them afterwards.